The main screen calls a handful of framework and dialog-library methods through unclear single-letter names: `g(bundle)` on the publish dialog, `a(...)`/`b(...)` on the draft-dialog builder, `b()` when closing the publish dialog, and `f()` on the fragment manager. Nobody can tell from reading what these calls do, and they sit badly with the documented APIs used elsewhere. The main screen should use the real, readable method names so it is easy to maintain. The behaviour must stay the same: the source page is passed to the publish menu, the draft prompts show the same title and content, and dialogs are closed and shown safely.

Today the main screen does several things through calls whose names say nothing. It builds a bundle with the current page id under "src_page" and hands it to the publish dialog via `g(bundle)`. Each draft prompt sets its title and body with `.a(R.string.hint_dialog_title)` and `.b(...)`. `onDestroy` closes a live publish dialog with `publishDialog.b()`. Before showing the upgrade dialog, it checks `getSupportFragmentManager().f()`. From the surrounding code, these are the `DialogFragment`, `FragmentManager` and `MaterialDialog.Builder` operations for arguments, title, content, dismissal and the saved-state check.

For each call I pick the public method that matches its use. These are `setArguments`, `title`, `content`, `dismissAllowingStateLoss` and `isStateSaved`. The same mapping is being applied in the other dialogs and activities: `VideoDetailsActivity` guards `show` with `isStateSaved()`, and several dialog fragments close with `dismissAllowingStateLoss()`. So the main screen should follow suit and not invent its own wrappers. For dismissal I take `dismissAllowingStateLoss` over plain `dismiss`. `onDestroy` can run after the activity's state has been saved, and the new `PublishOptionDialogFragment` already closes itself that way.

Edge cases. The null check on `publishDialog` in `onDestroy` stays. So does the null check on the fragment manager before the upgrade dialog. The upgrade dialog must still be skipped when state is saved, which is why the negation around `isStateSaved()` has to be kept exactly. The draft prompts still chain `.a(false)`, `.e(R.string.edit_draft)`, `.a(callback)` and `.c()`. In `EditAnswerActivity`, `.e` becomes `positiveText` and a callback `.a` becomes `onPositive`. The same probably holds here, but I am keeping this pass to the title and content calls, and those other builder calls still need a look.

A test should check three things. First, the publish dialog's arguments contain "src_page" equal to the current page id. Second, destroying the activity with the publish dialog open, after state is saved, does not throw. Third, the upgrade dialog is not shown once the fragment manager reports saved state. A further check should confirm that each of the three draft prompts (note, repo, answer) shows the hint title and its own content string.